The response model names for the ad-identifier network calls are inconsistent. The LiveIntent payload type has a name that reads like a generic response wrapper and sits next to LiveIntentResult, which invites confusion. The USS and SelmeMex payload types follow the same loose pattern. We want each service's raw API payload to carry a clear, consistent name everywhere it is referenced, with no change in behaviour.

Today LiveIntentCallback implements Retrofit's Callback for the LiveIntent response model. That model is also the type returned by LiveIntentApi, the type held in LiveIntentClient.call, the type stored in AccountState's pendingRequest and lastResponse, and the type cast from pendingRequest in ExtentUpdater and LiveIntentResponseHandler. Its name sits badly beside LiveIntentResult, because it is not obvious which type is the deserialized HTTP body and which is the processed outcome. The USS side has the same problem: UssResponse is used by UssApi, UssRequestController and UssRequestCallback. SelmeMexResponse has it too. I am giving the LiveIntent and SelmeMex body types an "ApiResponse" suffix. The USS body gets a name that says what it carries, signals.

This is a pure type rename, so I am not using typealiases for a soft migration. A typealias would leave both names in circulation, which defeats the purpose. Every reference has to change together: the imports, the Callback<…> generic, the onFailure and onResponse parameter types, the casts on pendingRequest.j(), the q<…> state holders, and the Result<…> in LiveIntentRequestCallback and UssRequestController.finish. The onResponse logic, including the non-2xx handling described in its KDoc, stays as it is.

Serialized field names must not change. If the converter relies on class names anywhere, that still needs a check. Existing tests only need their type references updated and should pass unchanged. A compile of the whole module is the real check.